The main screen has no options menu. Users cannot get from it to the points offers screen, their income screen or the about screen. Pressing the menu key on the main screen should open a menu with those three entries, and each entry should open its screen.

MainActivity overrides onKeyDown and onDestroy, but it does not override onCreateOptionsMenu, so the menu key brings up nothing. The three targets are MpActivity, MyMoneyActivity and AboutActivity. I'll add them as plain menu entries with item ids 0, 1 and 2, using string resources menu_get_money, menu_my_money and menu_about. Those strings probably still need to be defined. I'm building the menu in code rather than inflating an XML menu resource, because three items don't justify a separate file. In onOptionsItemSelected I'll index a class array by item id to pick the activity. This only works while the ids stay 0 to 2 and line up with the array order, so I have to keep the two in step.

MyMoneyActivity currently does nothing in onServiceConnected except call the superclass method and log. It needs to request the user's income there, which means adding getUserIncome to ServiceClient so the screen opened from the menu actually loads its data. A test should check that each menu item starts the matching activity and that the menu has exactly three entries in that order.